The drawing activity in `classic` collects several local values that nothing ever reads. It looks up eight ImageButtons in onCreate, queries the default display's width and height, and stores `event.getAction()` in onTouch. None of these are used. They produce unused-variable warnings, and `Display.getWidth()`/`getHeight()` are deprecated. The dead code also makes readers think the buttons or screen size matter there when they do not. I want these leftovers gone with no change to behaviour, and the sibling activities and helpers cleaned the same way.

In `classic`, onCreate calls setContentView and then fetches `imageButton` through `imageButton8` into locals such as `cancel`, `btn`, `sham` and `center`. None of those locals is referenced afterwards. Only the TextView `text` is used, to hide the value label. Further down, just before the try block that builds the background and drawing bitmaps, it takes the default Display and reads `dw` and `dh`, which are then ignored. In onTouch, `int action = event.getAction()` is assigned, but the switch recomputes `event.getAction() & MotionEvent.ACTION_MASK` itself. All of these are dead stores. Once the display lookup goes, the `android.view.Display` import has no users.

I am deleting these instead of wiring them up or switching to DisplayMetrics. The bitmap code already gets its size some other way, probably through DisplayMetrics, since that import stays. Replacing the deprecated calls would only keep a value nobody needs. findViewById has no side effect beyond the lookup. The ImageButton import probably still has other users, but I need to check that before touching it. The masked switch in onTouch stays exactly as it is, so pointer-up and pointer-down handling does not change.

The same leftovers exist in `samplec` and `sample`: the display reads and the unused getAction call or store, plus the button lookups in `samplec`. `selector` fetches unused RadioButtons in each radioNclick, and `Singleton` has an unused `width`. I clean all of them together. Nothing observable should change. A manual check should confirm that the value label still starts hidden, that drawing and the JPEG export still size correctly, and that two-finger gestures still register.